The order screen's address click handlers pass a bare 1 as "enter_type" when opening the consignee manager and editor. Nothing says what 1 means or how it differs from the 0 passed elsewhere. The values should be named, so readers and future edits keep the two entry modes straight.

In OrderItemActionListener, both onAddressClick and onNullAddressClick put "enter_type" = 1 into the intent. The first opens ConsigneeManagerActivity and the second opens ConsigneeEditActivity, and both use request code 3. Elsewhere the consignee click listener passes 0 for plain management. The receiving activities probably branch on this int. A literal at each call site makes it easy to pass the wrong mode or to drift out of sync with the reader. The names should live on ConsigneeManagerActivity, as ENTER_TYPE_ORDER and ENTER_TYPE_MANAGE, next to the code that interprets them, and ConsigneeEditActivity can refer to the same constants.

The other sites get the same cleanup: the request codes in MineInfoActivity, the tab indices in MyOrderActivity, and the image limit in IncludeAfterChooseView. Request code 3 stays a literal here for now. The constants must keep the values 1 and 0 so behaviour is unchanged. I still need to check that ConsigneeEditActivity reads "enter_type" against the same values. A test should confirm that launching from the order screen still returns the picked or created address through request code 3.